The JavaScript bridge that the pay dialog exposes to its page under the name "fee" is a standalone class with an awkward, dollar-sign name, separate from the dialog it belongs to. It should instead be a proper nested type of the pay dialog, with its page-callable payment methods explicitly marked for script access, so the dialog, payment callbacks and tests all reference one coherent type.

Right now PayWebDialog registers `new PayWebDialog$JsObj(this, context)` on its WebView as "fee". AlipayCallback and UpompCallback each hold a `PayWebDialog$JsObj`, the test's `fee()` helper casts `getJavascriptInterface("fee")` to that type, and a test checks it with instanceof. The dollar-sign name is unclear and keeps the bridge apart from the dialog it drives. I will make it a public static nested class `JsObj` inside PayWebDialog. It is static, not an inner class, because it already takes the dialog explicitly and outside classes construct and reference it. It keeps both constructors, the second taking an extra boolean. `enAli` and `enUpomp` get `@JavascriptInterface` so the page can call them. Both show a toast when the change id is null or empty. `enAli` also requires the secure-pay service check to pass, and only it calls `requestClose()` before posting.

Besides the dialog's new imports and registering `new JsObj(this, context)`, the two callbacks switch their field and constructor parameter to `PayWebDialog.JsObj`. Other references probably still need a look. In the test, the helper's cast and the instanceof check move to the nested type, which pins the object registered under "fee".